On a teacher's page, the Drive courses tab lists the teacher's Drive courses, but tapping a row does nothing useful. It should open that course's Drive detail over the tabs, with the right name, description and price, so learners can see it and buy it there. The rows should also show each course's title and its price, such as "₹ 199", rather than only a category label. Courses belonging to other teachers must still stay out of the list. A teacher with no Drive courses should still see the "no data found" message.

Right now the teacher page's Drive tab (TeacherCoursesFragment2 on the third page of the pager) filters the fetched Drive courses by teacher_id and shows them. The existing test only feeds a subExamCategory per course, so the row label seems to come from that field. Picking a course probably records it through CourseViewModel.setSelectedGDCourse and then expects the host to open the detail. TeacherDetailsActivity can only show CourseDetailFragment2 for regular courses, so a Drive pick has nowhere to go.

Drive course details already have a screen, app.ui.CourseDetailsFragment, and GoogleDriveCourseActivity opens it through openCourseDetails. Rather than send the user off to that separate activity, I'll have TeacherDetailsActivity implement a small DriveCourseOpener callback. Its openCourseDetails replaces screen_host_container with a CourseDetailsFragment marked isTeacher, added to the back stack, the same way showCourseDetail already works. The tab's row click should then call whatever host implements that callback instead of assuming one activity. The row itself should show courseName and the price formatted with the rupee sign, since subExamCategory is only a sub-category.

Edge cases: a course with no subExamCategory but a teacher_id that doesn't match must still be filtered out. Each row must open its own course, not the last one stored or the first in the list. The detail must read the selection that was just made. Other tests also need a look. The folder-detail test can reach the Drive detail through the real Home → UPSC → course path instead of seeding SELECTED_GD_COURSE by hand. The course-detail tests get coupon data with percentOff and flatPrice.

The test should check that the tab lists "UPSC Notes Drive", "₹ 199", "SSC Mock Drive" and "₹ 99". It should also check that "Other Drive" and the no-data text are absent. Then, for each course in turn on a fresh teacher page, a tap on its name should leave a CourseDetailsFragment in screen_host_container whose texts contain that course's name. A second teacher with no Drive courses should still show the no-data message.